The bpml model classes use throwaway local names such as tempAtt, tmpVar, tmpObj and obj1, and misleading ones such as uuid for comment text and enough for an activity enumerator. This makes the parsing and copying code harder to read. Locals should be renamed to say what they hold, with behaviour left exactly as it is.

In bpmlAll.FromBPML, after the call to super.FromBPML(node), the code walks node.get_Attributes() using a local named tempAtt. When an attribute's local name equals TagNames.Name, it sets the name and breaks out of the loop. The logic is fine. Only the name is vague, and the same vague pattern shows up across sibling classes. I'll rename tempAtt to attribute here and use the same name in bpmlAssign's attribute loop, so that readers see one convention everywhere. Elsewhere the new names follow what each local holds, for example sourceValue/newValue, sourceCase, size/firstSize/secondSize and activities.

This is a rename only. The enumerator, the cast, the TagNames.Name comparison, the break and the set_name call all stay the same, so existing behaviour and tests should be unaffected. I need to check that each new name doesn't clash with or shadow a field or parameter in its scope. The one place where this could matter is attribute inside FromBPML, and a compile will confirm it. A useful regression test is that FromBPML on an element with a name attribute still sets the name.